On the login settings screen, turning fingerprint login off also turns passcode login off on the server. The same happens when fingerprint is disabled from code or when a passcode dialog is cancelled. A user who set a PIN should keep it. Turning fingerprint off should clear only the fingerprint setting and report the passcode as it actually stands.

When the fingerprint switch in SecurityActivity goes to unchecked, its listener stores false through session.setFingerPrint. It then calls postLoginSettings(false, false), which sends both flags as 0. The comment treats the two methods as exclusive, but nothing else enforces that. A user with a PIN who unchecks fingerprint therefore loses passcode login on the server, while the local "has_pin" pref still says true. The same listener runs when disableFingerPrint unchecks the switch, and when the cancel path of the dialog reverts the fingerprint switch. That dialog comment even says both flags are posted as 0.

The smallest fix is to pass mSharedPrefs.getBoolean("has_pin", false) as the passcode argument and keep touchId false. That is the same pref the passcode screen writes when it stores a PIN. I considered tracking passcode state in a field instead, but the pref is the value the rest of the app already reads. The comments in the listener, in disableFingerPrint and in the dialog cancel path need rewording to match. A test should set has_pin to true, uncheck fingerprint, and check that the posted settings keep passcode on with touchId 0. With no PIN stored, both should still be 0.